Binding a card in the home card adapter marks its CardItem as "added" on every bind, whatever its view type. The flag probably never drives any behaviour, and the comment wrongly calls it "marked added without a child". The flag, and the dead bookkeeping behind it, should go, so that CardItem holds only real state.

Today bindItem reads the item's viewType from dataList inside a bare brace block. It places the shared header into the holder's container when the type is 1 and the footer when the type is 2. Then it sets added = true on the item unconditionally before invalidating the container. So added ends up true for every position ever bound. It carries no information about what the container holds, and the existing comment misdescribes it. I plan to drop the assignment and the block wrapper, and to reword the comment to say that other types hold neither view.

The field on CardItem goes too, so any remaining reader or writer of added elsewhere will fail to compile. Those need a look, but probably there are none. The place calls keep the same conditions, so the header and footer should still move as before. A test should check that binding type 1 attaches the header, type 2 the footer, and any other type neither.